Two problems show up on the home screen. When it is opened with the register flag, the preferential/invite screen appears again every time the home screen is recreated, for example on rotation, instead of only once. And when more than one home screen exists, tapping a tab on an older one switches fragments through the newest screen's manager, not its own. Each home screen should open the invite screen exactly once and switch only its own tabs.

Right now HomeActivity keeps its FragmentManager in a static field, and onCreate overwrites it with getSupportFragmentManager(). When a second home instance is created, the field points at that instance's manager. An earlier instance that switches tabs through this field then works on the wrong activity's fragments, and its own view does not change. The fix is to make the field an instance field, so every activity keeps the manager it got. I could instead call getSupportFragmentManager() wherever the field is used, but that means changing every use site for no gain.

The invite problem happens because onCreate reads isRegister from the intent, and a recreated activity keeps the same intent, so it starts PreferentialActivity a second time. Checking that savedInstanceState is null limits the launch to the first creation. HomeActivityBack has the same code and needs the same two changes. A test should build the activity with isRegister, check that PreferentialActivity starts, recreate it and confirm nothing starts. It should then create a second home screen and check that the first one's tab click still shows its own gold view.